The fans/follower list adapter still calls `ToastUtils.t` and reads the headwear type from `IntConstants`. Both are out of step with the helper and constant APIs the rest of this screen is moving to. The adapter should use the current toast call and the mall-specific headwear constant, so the list keeps compiling and behaves the same after the migration.

Right now the adapter shows the official-account toast through `ToastUtils.t`. It picks the avatar headwear by finding the first `userVirtualGoodSimpleVOS` entry whose `goodType` equals `IntConstants.MALL_TYPE_1_HEADWEAR`, and loads it into `ivTopIconBg`. The related callbacks and the list activity are switching to `ToastUtils.showShort`, along with property-style setters and typed `ResultCallback<Boolean>`. This adapter has to follow, or it ends up mixing old and new APIs. The headwear type is a mall concept, so `MallConstants` is the right source for it.

I'll change only the names and leave the logic alone. The `contains` check, the INVISIBLE default, and the `firstOrNull` selection all stay as they are. I keep the `IntConstants` import because other code in the file may still use it; that still needs a look. I also need to confirm that `MallConstants.MALL_TYPE_1_HEADWEAR` has the same value as the old constant, or headwear will quietly stop showing. A test should check that the first headwear item is the one loaded and that the official-account toast text is unchanged.